Editing an attached image currently writes the edited result over the old file under the old filename. When the edit changes the format, for example a GIF coming back as a still image or the reverse, the name and extension no longer match the content. The list entry is also left stale. Edited images should get a filename whose extension matches the new format, keep their photo slot where they have one, and keep their description. Separately, adding several images in one batch can go past the photo attachment limit; images beyond that limit should be skipped quietly.

Right now the edit path calls saveImage with a null file, which forces the plain-copy branch, and passes a resolver that ignores the gif flag and returns mAttachedFiles[index].filename. If the edited image changes between GIF and non-GIF, the old name and extension are reused. The returned file is also never stored back into mAttachedFiles, so the list keeps the old object. I want the resolver to look up the old filename in PHOTO_FILENAMES_JPG and then in PHOTO_FILENAMES_GIF. If it is found, it returns the entry at the same slot from whichever table the gif flag selects. If the old name is in neither table (a non-photo entry), it falls back to getNotUsedPhotoFilename(gif). After a successful save I copy the description across and put the new file at the same index before calling restoreMediaSelection. I still need to check whether the old file is left on disk when its name changes, since the extension can now differ.

In the batch add loop, the check that currently skips only undecodable bitmaps should also skip when mAttachedFiles.size >= mPhotoAttachCountMax. That check comes before saveImage, so no file is written past the limit. Tests should cover a JPG edited into a GIF keeping its slot number, a non-photo entry getting a free slot, the description surviving the edit, and a batch larger than the limit stopping exactly at the limit.